The expose screen tests do not check how ratings and favourite marks are drawn. A rating's placeholder icon could end up on top of its number, or be drawn with no width, and the suggestions strip could show the favourite heart on the wrong tile or on none, and nothing would fail. The expose header, the paged review list, the review teaser and the neighbour suggestions strip should each be checked. Every shown rating should sit plainly beside its number, and only a liked neighbour should carry a heart. This matters because these are the first things a user sees about a place.

Today the expose tests only check text and visibility. The rating test waits for the image overlay and compares "32 Bewertungen". The review list test scrolls to the second page and counts 32 entries. The teaser test confirms that the teaser layout is shown. The suggestions test counts four tiles in the strip, makes sure "Dünenblick" is absent and clicks the first tile. None of them looks at geometry. A rating icon of zero width, or one that overlaps view_expose_rating_number, would pass. A heart on the wrong suggestion tile would pass too.

The shared helper assertRatingsPlain in the test base walks a view tree. For each shown view_expose_rating_icon it asserts that the icon and its sibling number both have width and that the icon's right edge does not pass the number's left edge. It returns how many it found. Because it returns a count, I can pin exact numbers where the fixture fixes them and use "more than zero" where it does not. The expose header holds exactly one rating, so I assert 1 on view_expose_rating_container. For the paged review list and the teaser layout I only assert that the count is above zero. How many review rows carry a visible rating depends on the adapter's recycling and on which rows are laid out, so an exact number would be brittle.

The suggestion strip needs more care. For a heart to show, one neighbour must already be a favourite before the expose opens. Before calling open I run the "Ostsee" search, find accommodation 1102 in the answer and store it through Preferences.storeFavourite with a Favourite built from that accommodation and search. I assert that the store succeeds. I use a throwaway Activity from Robolectric as the context, since the expose activity does not exist yet. I choose 1102 because the existing check already expects the first tile's click to open 1102. So tile index 0 is the liked one, and the others should have no heart.

For the heart check I take the strip's first child as the tile container and look at its first three children. The fourth is the "more" tile, which has no heart view. For each child I find item_search_gridview_heart and assert that it is both shown and has a positive width exactly when the index is 0. Checking isShown alone would miss a heart that is visible but collapsed, so width is part of the condition. Then I assert two plain ratings across the strip. Sassnitz has no reviews, so only two of the three neighbours render a rating. After that I click tiles.getChildAt(0) in place of the old nested cast, keeping the same target.

One edge case is that the favourite must be stored before the suggestions load, or the strip may render without the heart. Storing it first removes that race. Another is that findViewById on the "more" tile might return null, which is why the loop stops at three. I also need the Favourite import.

The other test files take up the same helper. The search results tiles assert hearts and plain ratings, and the favourites grid asserts two ratings before removal. This file brings the expose screens in line with them. What the tests should pin down is the count of plain ratings in each place and the exact placement of the heart.